Picking a media resolution matches the requested string against each resolution's display name and remembers that name. Callers identify resolutions by their resolution value, so a valid request may match nothing. Selection should match and remember the resolution value consistently.

In pickResolution, the loop over resolutionList compares the incoming string s against resolution.name and, on a match, stores s in selectedResolution. When it falls back to the first entry, or to the empty MediaPlayer.Resolution("", "") placeholder when the list is empty, it stores resolution.name. Resolution carries two strings, and callers probably pass the resolution value rather than the label. So a valid request fails to match, and selectedResolution ends up holding a label that does not compare equal to what callers send next time. I will key both the comparison and the fallback assignment on resolution.resolution so the remembered value uses the same kind of string as the input.

Code that reads selectedResolution, or that feeds pickResolution, probably needs a look so every path uses the resolution value and not the name. A test should pin down three things: a string equal to some entry's resolution value is matched and remembered; the fallback stores the first entry's resolution value; and an empty list returns the placeholder without throwing.